Closing the banner ad does nothing: it stays on screen. Also, after the player accepts the privacy prompt, the vivo account sign-in never appears, so players are never logged in. Closing should remove the visible banner. Accepting consent should lead straight into sign-in, and declining that sign-in should close the game.

Right now closeBanner gets a VivoBannerView instance and only calls isShowing() on it, so nothing is ever closed. The banner is actually shown through VivoBannerView1, whose loadAD stores the view returned by VivoAd.show. A different singleton like VivoBannerView probably never holds that view. So the close has to go to VivoBannerView1.getInstance(mactivity,0,0) and call closeAD(), which passes the stored view to VivoAd.close. Once nothing else uses the VivoBannerView import it can go. One edge case still needs a look: closing before any banner has loaded means closeAD calls VivoAd.close(null), so I should check how VivoAd.close handles a null view.

In the consent dialog's positive button, we report consent through VivoUnionSDK.onPrivacyAgreed and then call initADSDSK, but login() is never reached. I'll call login() right after privacy is agreed, so it runs once consent is given and before ad initialisation. The tests should check three things: the sign-in prompt appears after consent, cancelling it finishes the game, and a banner shown with code 7 goes away on close.